Logging in InvokeTransferActivity and the related helper classes still goes through the in-house DebugLog wrapper. The project is moving to the Orhanobut Logger library. These call sites should write through Logger instead, so the whole app logs one consistent way with the same formatting and configuration.

Right now InvokeTransferActivity imports DebugLog from the unnamed package. When parsing the JSON for protocol, parameters, version and clientId fails, it calls DebugLog.error with a tag string and the exception. It then writes a debug line with those four values. Other classes call DebugLog.error, debug, e and d in the same way, so the migration has to cover every call site and not just this file. The MonitorLogger doc comment names DebugLog, so it should say Logger too.

The argument order of the two APIs differs. DebugLog.error takes the message first and the Throwable second, while Logger.e takes the Throwable first and the message second. Every error call has to be reordered, or the message and exception end up swapped. Debug calls map straight onto Logger.d. After the swap I will grep for any remaining DebugLog references. A test should check that a parse failure still logs the exception and that the debug line keeps the same text.